The null and equality checks across the app are split between several ComposeEquality helpers, each imported from a different package (intrinsics, checks, runtime). I want every call site to use the single standard Kotlin runtime helper so the behaviour is uniform and there is one dependency instead of scattered copies.

In TracedRunnable, when tracing is enabled, the code checks `label` with `ComposeEquality.checkNotNull` from the `intrinsics` package and then begins a trace section. Other files import a class with the same name from `checks` or `runtime`. So the same helper name resolves to different classes depending on the file. Whether those copies really behave identically still needs a look. Pointing every caller at `kotlin.jvm.internal.Intrinsics` removes that doubt. That class already provides `checkNotNull(Object, String)` and `areEqual`, so each call only needs its receiver renamed. The arguments, including odd message strings like "<set-?>" and "$container", stay the same.

Wrapping a shared local helper around Intrinsics would only add another layer, so I am not doing that. This file needs just the import swap and the one call. The sibling files get the same edit, and so do other callers not covered here. Once none remain, the old ComposeEquality classes can probably be removed. A test should confirm that a null `label` with tracing on still throws before `Trace.beginSection` runs, and that `OnStoreChanged.equals` still compares only `store`.